In the viewing-history screen reached from the Mine tab ("more" on the records row), the edit controls do nothing. Tapping the top-right edit icon, ticking records, "select all" and the delete button give no response, so a user cannot remove anything from their history. The top-right control should also show per tab, only when that tab has records. Wanted: a user can enter edit mode, tick a record, see the count on the delete button, confirm, and have that record deleted on the backend by its id. The rule that only medical staff may open "my files" should also be pinned by a test.

Right now `MyViewRecordActivity` passes only `R.id.title_back0` to `setClickListeners`, so back is the only control that reaches the click handler. The title icons (`title_all_right`, `img_title_all_right`, `img_title_video_right`, `img_title_course_right`), `tv_rec_all_se` and `tv_rec_del` are never wired, and nothing happens when they are tapped. `onEventMainThread` is also empty ("暂不处理"), so the page-loaded messages are dropped and the activity never learns how many records each tab has. That means it cannot decide whether to show the right-hand edit control. I'm assuming the click handler already has branches for these ids, but that still needs a look.

The fix is to pass all of these ids to the existing `setClickListeners` helper. That is simpler than wiring each view one by one or adding XML handlers. For the event, I keep only the `bd_view_record` key and read its value as "page-size". I store the size in `mAllSize`, `mVideoSize` or `mCourseSize` depending on the page. I call `setRight(page, size > 0)` only when the page is `mSelectPosition`, so a background tab that finishes loading does not flip the visible tab's control. Other message keys return early. The parse assumes the fragments always send the "page-size" format. A malformed value would throw, so the sender's format matters.

The test should walk the real path. Open Mine and tap `tv_rec_more`. Wait for "2025年心血管年会精彩回放". Tap `img_title_all_right` and tick row 0 in the first fragment. The delete button should read "确定删除(1个)". Then tap `tv_rec_del` and confirm with `R.id.right`. Finally assert that "v2/media/video/view/delete" receives `ids` equal to "901". A second test covers the files rule. It sets the account detail to `medical` "MEDICO" with `tocPortStatus` "done_authen", taps `lltMyFile`, expects the toast "仅限医务人员", and asserts with `assertNull` that no intent starts.